When the logged-in user has no child stored, opening the notebook screen crashes. The child and class lookups run on a background thread before the error handling starts. Also, after resuming the screen more than once, the notebook list can show duplicate notes. Wanted: with no child stored, the screen simply stays empty without crashing, and each load shows the notes exactly once.

The background runnable in NotebookActivitry reads the login number, then calls getchild_info and return_total_class with Child_al.get(0).getId(), and only after that opens the try block around the note query. With no child for the user, get(0) throws outside the catch, and the app dies. The query inside the try already handles a non-numeric cid by catching the exception and leaving the list empty. I'll move the child and class lookups into the same try, so an empty child list fails the same quiet way. I could guard with Child_al.isEmpty() as AddNotebookActivity does, but the cid lookup also needs a first child. One catch covers both cases. HomeworkActivity gets the same treatment.

The second problem is that each onResume can start its own load. When an earlier load has already filled the adapter, initnote(1,1) appends the new notes to it. Clearing the adapter just before initnote fixes that, and it only runs in the branch with results. A test should check two things. A user with no child must not crash and should end in the catch, with the list left empty. Two resumes in a row must still show each note only once.